The view binding classes, including the one for the paid-policy notice sheet, look up their child views through an in-house `ui.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, like ordinary view binding does. Then these classes depend on the supported library rather than a custom utility that must be kept in step. The classes should still bind the same views and fail the same way when one is missing.

Right now `SheetPaidPolicyNoticeBinding` resolves `btnPaidPolicyDismiss`, `btnPaidPolicyPlans`, `tvPaidPolicyBody` and `tvPaidPolicyTitle` with `ViewFinder.findView(rootView, id)`. It casts each result, and if one comes back null it breaks out of the `missingId` block. The same pattern repeats across the other binding classes: the attach tray, the notification layouts, the what's-new note, the sort header, the show-more item and probably others. I want each call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That call takes the same root-and-id arguments, so each swap is a one-for-one replacement plus the import change. I'm not keeping a thin wrapper inside `ViewFinder`, because that would keep the custom dependency alive for no gain.

I leave the surrounding structure alone: the `id` variable, the check order, and the labeled break. The attach tray's comment says lookup order decides which missing ID the error names, and I don't want to change that. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports `ui.ViewFinder` before deciding its fate. One thing to verify is that `findChildViewById` searches descendants the way `findView` did, and not only direct children. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an ID still produces the error naming the first missing ID in the existing order.